The helper `VAAlexaIncludeHelper` now exposes its log tag as a Kotlin property rather than through a getter. Callers in the app-link flow still call `getLogTag()`, and they need to use the new form so that the code compiles and stays consistent with the helper's API.

Right now `tryProcessAppLink` reads the device UUID by calling `VAAlexaIncludeHelper.getLogTag()`. It makes that call once to resolve the device through `DeviceStore.findV3Device`, and again inside the log message on the no-device path. The helper's accessor is becoming a property named `logTag`, so both call sites have to read `VAAlexaIncludeHelper.logTag` instead. The behaviour should stay as it is. A null value still skips the lookup through `?.let`, and a null or an unmatched value still returns `NO_AUTHING_DEVICE`.

I could reuse the local `uuid` in the log message instead of reading the helper a second time. That would be tidier, but I'm keeping this to a plain rename so nothing else shifts. The name `logTag` is awkward because this function also logs with its own `logTag`. I'll keep the helper reference fully qualified so the two aren't confused. Other callers of `getLogTag()` probably exist elsewhere in the project and need the same rename. Existing tests covering the NO_AUTHING_DEVICE path for both a null tag and an unknown tag should still pass unchanged.